The category assignment screen fetches its list with schedulers referenced through the unclear names a_2.b and b_2.a() and adds the subscription through disposables.a. This is hard to read and unlike standard RxJava usage. The fetch should plainly run on the IO scheduler, deliver results on the Android main thread, and add the subscription through the ordinary CompositeDisposable call. The same cleanup is wanted across the app's other RxJava call sites.

In CategoryAssignFragment the category fetch chains viewModel.fetchCategoryList(token, idToko, searchKeyword, page) with subscribeOn(a_2.b) and observeOn(b_2.a()), then hands the result to disposables.a. From how they are used, a_2.b is probably the IO scheduler and b_2.a() probably returns the main-thread scheduler, but the names make that guesswork. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages, and calling disposables.add. I'm dropping the pg.a_2 and rf.b_2 imports and importing the two rxjava3 scheduler classes. The map and subscribeWith(createCategoryListObserver()) parts stay as they are, so threading and observer behaviour should not change.

The other option is to keep those helpers and only add comments. That would leave each call site harder to read than the library call it most likely wraps, so I'm not doing it. The same swap is needed in the other fragments and activities that use these helpers, including the supplier, report, tutor, pembelian and webview screens. After that I still need to search for any leftover uses before deciding whether the helpers can go. Worth checking too: disposables must be an rxjava3 CompositeDisposable for add to resolve. A test should confirm the list still loads off the main thread and updates the UI on it.